The market analysis screen's exchanges volume-shares bar chart shows no bars, even after its data loads, so users cannot compare exchanges there. Each data item should appear as its own bar in the chart, and a test should keep this from breaking again.

In CustomBarChart, each item in mChartData builds a ChartBarView and then calls addView(this) inside a run block. Inside run, the ChartBarView is the innermost receiver. So if ChartBarView is itself a ViewGroup, which is likely, both `this` and the unqualified addView resolve to the bar rather than the chart. The bar then gets added to itself, or the call fails, and CustomBarChart ends up with no children. Using let instead keeps the chart as the receiver and passes the bar as `it`, so addView goes to the chart. That is the smallest fix and needs no explicit this@CustomBarChart label.

For the test, I extend the main shell navigation test. It taps nav_marketanalysis and takes chartExchangesVolumeShares from the MarketAnalysisFragment view. Because the data arrives asynchronously, it waits with MainScreen.until for childCount > 0. It then asserts childCount > 1, which shows that more than one bar was attached to the chart itself.